Each water test (NH, NO2, NO3, PO4, Fe, FeCh, Cl, Cu, SiO3, K, Mn, MnO) has a waiting time before the result can be read. Today these times are written out as raw second counts, and the same numbers are repeated in the timer screen and again in the instructions screen. Changing one test's wait means finding and editing every copy, and it is easy for the two screens to drift apart and start different countdowns for the same test. Each test's duration should be defined once and used everywhere a timer for that test is started.

When a test is chosen, the timer screen's switch sets a deadline on MainActivity2 for that test: the current time in whole seconds, cast to int, plus a fixed literal. For example, NH gets 900, NO2 and NO3 get 600, PO4, Fe, Cu and SiO3 get 300, FeCh gets 3600, Cl gets 180, K gets 120, Mn gets 600 and MnO gets 1200. InstructionsActivity does the same arithmetic in its own switch when a stop flag such as stopTimerNH is set, and it repeats the same literals. The duration of a test therefore lives in at least two places that nothing keeps in step.

The cause is plain duplication of magic numbers. The values already match across the two screens, so nothing is broken yet. But any change to a test's wait has to be made by hand in both switches, and a missed edit would give a restarted timer a different length from a fresh one. The code itself points to where the shared values belong. Both screens already read and write the deadline fields on MainActivity2 (setTimeNH, setTimerPO4 and the rest). Keeping one duration per test beside those deadlines, as timeTestNH, timeTestNO2 and so on through timeTestMnO, keeps related state together. It also avoids a new holder class or passing durations through intents.

I considered a single map or array keyed by the test enum. That would touch every call site in a different shape and needs a lookup. Per-test static fields keep each case branch a one-token change, and the arithmetic stays exactly as it is. The int cast and the addition order are untouched, so for the same values every deadline comes out as it does now. This only holds if each new field starts at the literal it replaces. I still need to check MainActivity2 to confirm that all twelve fields exist there, are ints, and carry exactly 900, 600, 600, 300, 300, 3600, 180, 300, 300, 120, 600 and 1200 for their tests.

Both files have to change together. The visible part of InstructionsActivity covers NH through Cl, and I still need to check its remaining branches for Cu, SiO3, K, Mn and MnO and switch them to the same fields. The trailing comments like "15 минут" and the explanatory comments mentioning 900 s will go stale if someone later edits a field. I'll leave them for now, but they are now only descriptions of the defaults.

A test should fix a known "now" and check, for every test type, that the deadline equals that time in seconds plus the configured duration. It should do this both on the timer-screen path and on the instructions path with the stop flag set, so the two can never disagree. A second case should change one duration field and check that both paths pick up the new value.